In OvalImageView, the field holding the corner radii is named `rids`, and the measured sizes in onMeasure are named `size` and `sizeH`. A reader cannot tell what these names mean. Rename them so the view reads clearly, as part of a wider naming cleanup. The view must still measure, clip and draw exactly as it does now.

OvalImageView keeps an eight-element float array of corner radii. The first four entries are dp2px(4) and the last four are zero, and its comment lists the corners as top-left, top-right, bottom-right, bottom-left. onDraw passes the array to path.addRoundRect before clipping the canvas. The problem is only the names. `rids` reads like a typo, and it is really the `radii` parameter of addRoundRect. In onMeasure, `size` and `sizeH` are uneven: one says nothing about its axis and the other carries a suffix. I'll rename them to `widthSize` and `heightSize`, which match the MeasureSpec they come from.

This is a pure rename, so values and logic stay identical. setMeasuredDimension still gets the raw spec sizes, and the clip path is built the same way. The only other use of the field is the addRoundRect call, which I'll update. The field is private, so nothing outside the class can break. This fits the same pass that renames the BannerClickListener `msg` parameters to `item`. No new test is needed. A quick visual check that the image still shows the same rounded corners is enough, along with a clean compile.